In the unsubscribe click handler of BlogSubAdapter, the flag that holds whether the local removal from the subscription database succeeded has an unclear, underscore-prefixed name. It should have a name that says what it means, so the handler reads clearly and is easier to maintain.

Inside onClick, the handler calls db.removeFromSubscription with the blogger ID at the bound position. It keeps the boolean result in a local called _del, sends the cancel request through addAttention("1", memberID), and then, if _del is true, shows a "删除成功！" toast and refreshes. The leading underscore and the cut-down "del" make it unclear what the flag means. I'll rename it to removed, since it records whether the local removal succeeded. That is a pure rename of a local variable, so no behavior changes. The order of calls, the condition and the toast all stay as they are.

The existing comments point out that the server request goes out no matter what the local removal returns, and that the handler uses the position captured at bind time. Those are real quirks, but they are separate from this cleanup and I'm leaving them alone. No test is needed beyond checking that the code still compiles. The variable is local, so nothing outside this method refers to it.